In SettingActivity, the "exit login" row calls a method named `exitApp`. That name suggests the whole app shuts down. What the method really does is clear the user's info, open the main screen and close the other activities. The method's name should say it logs the user out, so readers are not misled.

When `R.id.rlyt_exit_login` is tapped, the click handler calls the private `exitApp()`. That method calls `PublicMethodUtil.clearUserInfo(mContext)`, starts `MainActivity`, calls `ActivityManagerUtils.stopAll()` and finishes. The user comes back to the main screen signed out, so the process is not exited. The comment on the method and the comment at the click branch both already say "退出登录" (log out), so only the method name is wrong. I rename it to `logout()`. It is private, so the only caller to update is the click branch in this class. No other file in the project can call this method.

While I'm here, the catch clause names `java.lang.Exception`, which is odd in Kotlin. The plain `Exception` resolves to the same type, so I use that. Behaviour does not change. The empty catch still swallows any failure, and I'm not changing that in this step.